When a user picks a quote on the quotes screens and is taken to the add-text screen, the quote does not show up. The screen only prefills the text left over from the last use. The picked quote should fill the text field.

When the quotes flow was started from the "qca" caller, finishing the add-text screen should hand back the special -2 result so that caller can pass the text on. Today that path falls through into the normal -1 handling and does not end cleanly.

The shared editor keys and the exit-dialog listeners should also use their current names.

Right now, onCreate in Activity_AddTextactivity sets nameEdit from the static TextExtras.currentText. Next comes the leading-space cleanup inside a try that swallows the empty-text case. It then handles the intent extras it already knows about, such as text colour. Nothing reads a quote that the quotes screens send. So a picked quote never reaches the field, and the user sees either stale text or nothing. The field is only filled from the static text or from the 102 result in onActivityResult.

The other half is the result path. When resultMode is 1, the method calls setResult(-2, intent) and finish(), but it does not stop there. Execution continues, resets resultMode to 0 and calls setResult(-1, intent), plus whatever the normal path does after that. That was always fragile. The -2 branch has to end the method so the normal result path does not run after finish().

For the fix, I'll read the quote in onCreate, after the existing extras handling, so the quote wins over the stored static text. I'll guard on extras being non-null and containing "quotes". If the "caller" extra equals "qca", I'll set resultMode to 1. Comparing with "qca".equals(...) keeps a missing caller from throwing. I prefer this over routing the quote through the static text field. The static value is deliberately cleared after each result so it does not prefill the next launch. Mixing the quote into it would make prefill depend on the order in which screens ran. The intent is the direct carrier for "this launch came from a quote". In the result method, I'll add a return right after finish() in the resultMode == 1 branch.

At the same time, TextExtras is being replaced by a shared EditorExtras holder. So this file moves to EditorExtras.textKey, textColorKey and fontKey, and its static quoteText replaces currentText. The back-press dialog now uses QuitConfirmListener and QuitCancelListener in place of the Exit pair. The editor side that reads these results has to use the same EditorExtras constants, or text, colour and font go missing. I still need to check every reader of the old key names, and the quotes screens, to confirm they really send "quotes" and "caller". The other activities are also moving to the support-library AlertDialog and AppCompatActivity, but that does not touch this file's logic.

There are some edge cases. A "quotes" extra whose value is null makes setText show an empty field, which is acceptable. Because the quote is applied after the existing leading-space stripping, a quote that starts with a space keeps it. I'll leave that alone, since the quote text is the user's choice. If "quotes" is present without the "qca" caller, resultMode stays as it was, so the normal -1 result is returned. Clearing EditorExtras.quoteText before the result still happens on both paths.

A test should launch the screen with "quotes" and caller "qca", confirm the field shows the quote, finish, and assert result code -2 with the text under EditorExtras.textKey. The same launch without the caller should give -1. A launch with no extras should still prefill from the static text. A back press should still show the confirm dialog wired to the new listeners.